The activities that call the goods endpoints still build requests with the old networking client and parameter classes. The project is moving to a new HTTP client and request-parameter types. This screen, which loads a product's comments, should move too. It should send the same URL and the same sid and pid fields, so the screen behaves exactly as it does now.

Right now loadComments builds an ApiParams, puts "sid" from UserPrefs.getShopId and "pid" from productId, and posts to ApiUrls.goodsUrl("comment") through a fresh ApiClient, with EvaluationListResponse handling the reply. The other goods screens (CommodityListActivity, EvaluationActivity, CommodityDetailsActivity) are switching to HttpClient and RequestParams in the same sweep. If this activity stays behind, it keeps the old classes alive for no reason. It also blocks removing them, if that is where the migration is heading, which I still need to confirm.

The move is a rename only: swap the two imports and the two constructor calls. The put and post signatures look compatible, judging by the sibling screens. I won't touch the note about pid possibly being the string "null". That behaviour carries over unchanged and is not this task. A test, or a quick manual check, should show that the comment request still goes to the same URL with identical sid and pid values, and that EvaluationListResponse still receives the result.